The application tests only prove that one application can be filed with a photo. They never check that photos stay with the application they were attached to, so a second application filed with its own photo could show photos from the first without any test failing. Extend the leave/overtime/trip test so that two applications are filed one after the other, and each one's detail screen lists exactly its own single photo. The make-up clock-in test should also stop depending on a fixed application number.

Today the application test files one application with a single photo. It then opens the detail screen and checks the approver row ("王强", "待审核") and that `rv_photo` holds one item. Nothing files a second application, so any leftover photo list would go unnoticed. That is a real risk if the photo picker or the upload step keeps state between screens. I want the same test to go on and open `KaoQingShengPiItemActivity_` again with `Type_PARAM` 1 and `itemIndex` 1 for overtime. It fills in start and end times and the reason "月底盘点", attaches its own photo through `iv_add1`, `choose(0)`, a tap on the photo grid and `pickPhoto`, then submits and uploads. After that, the detail screens for ids 4 and 5 should each report exactly one photo. I expect those two ids to be the two applications this test creates, but I should confirm that against how the fake server numbers records. Checking both ids is the point: a leak shows up as two photos on the later one.

The make-up clock-in test currently asserts the literal "BK202012210001" as the `applyNo`. That ties it to a date-stamped value that the fake server probably should generate rather than hard-code. I'd rather compare the sent `applyNo` with the one stored in the first `attendance_forms` record. That checks the client echoes what the server issued, without freezing a date.

Related tests move the same way. In the calendar test, a day's applications appear only after that day is clicked, and a submitted make-up request turns into "已申请补卡". In the review test, the approver row status after an audit is checked as well.